From the 我的 tab, tapping 隐私中心 does nothing useful. The privacy center, the personal-information type list and the detail pages are not reachable, because the routes still end in TODO(). Users need these pages to see what personal data the app collects. The pages should open and work, and a test should cover them.

In the navigation host, "/privacy_center", "/privacy_type" and the privacy details route, which takes an Int "type" argument, all call TODO(). Following any of them crashes. The page composables probably exist already in the privacy package, so I want the routes to call PrivacyCenterPage, PrivacyTypePage and PrivacyDetailsPage. The details route passes the "type" argument, or 0 when it is missing. PrivacyViewModel has an @Inject constructor but no @HiltViewModel, so the pages can't get it through Hilt. I'll add the annotation. In the details page I'll call viewModel.setType(type) rather than assigning the property directly. It still runs on every recomposition, so the last type passed in wins. There is also a ComposableSingletons object whose name seems to clash and needs a look; renaming it is the simplest fix.

MineTest should go through the whole path. It opens 我的, scrolls to 隐私中心, then goes into 个人信息收集清单 and checks that 用户设备信息 appears. Next it opens 设备属性信息 and taps OAID, which should show "使用场景:APP安全运行". A second tap on OAID should make that text go away again. That proves a detail row can both expand and collapse.